When a paper set's added state changes elsewhere and the update message arrives, the folder "add paper set" screen updates its data but the visible rows keep showing the old state until they are scrolled away and rebound. Rows already on screen in all three lists should reflect the new added state right away, so users see accurate status.

Right now updatePaperSetList, which runs on the main thread via the EventBus subscription, walks firstData, secondData and threeData. For every entry with the matching set id, duplicates included, it copies the added flag from the message's paper set. It never tells any adapter, and the doc comment even says so. Bound rows keep their stale state because RecyclerView-style adapters only redraw when they rebind.

The fix is to notify each list's adapter once, after its loop, inside the same non-null and non-empty check. That way an empty list is left alone. I'm using notifyDataSetChanged rather than per-position notifications because duplicates mean several positions can change, and tracking indices would complicate the loops for lists of this size. It's cheap enough. I also need to update the doc comment to match. I should check that firstAdapter, secondAdapter and threeAdapter are always initialized whenever their data lists are non-empty, otherwise this could throw. A test should post the message while matching rows are visible in each list and confirm their added indicator changes without scrolling.